ApiErrorObserver and its sibling base observers implement the project's own Observer2 interface and use the NonNull2 annotation. That means they cannot be handed straight to the standard RxJava subscribe calls that new presenters use. They should work as ordinary RxJava observers, with their error handling unchanged.

Right now ApiErrorObserver implements app.reactive.Observer2 and annotates onError with app.annotation.NonNull2. Its onError looks at ApiException codes, and code -108 opens the timeout dialog for non-guest users. New presenters such as an order-bus presenter want to pass an anonymous ApiErrorObserver into an io.reactivex chain that uses subscribeOn, observeOn and compose. That only type-checks if the class is an io.reactivex.Observer. A wrapper or adapter around Observer2 would leave two observer types in the codebase, so I'll switch the interface and the annotation directly. The onError body stays exactly as it is.

Subclasses have to move with it. Response2Observer and ResponseObserver extend this class and override onSubscribe, onNext and onError with the old annotation and the old Disposable type, so they change too. So do SimpleErrorObserver, BaseErrorObserver and ResultObserver, which also implement Observer2. Any other caller of Observer2 or NonNull2 still needs a look. A test should subscribe an ApiErrorObserver to an RxJava Observable that errors with ApiException -108 and check that the dialog behaviour is the same.